The semantic sequencer's dispatch method reads the parser rule, the assigned action and the enabled boolean parameters from the serialization context and throws every result away. The reads do nothing and the comment around them invites confusion, so they should go, with behaviour staying exactly the same.

In the dispatch method, after fetching the EPackage of the semantic object, the code calls context.getParserRule(), context.getAssignedAction() and context.getEnabledBooleanParameters() as bare statements. A comment even admits their return values are discarded and that the switch depends only on the object's class, keyed by classifier ID when the package is NetworkDescriptionLanguagePackage.eINSTANCE. These calls are dead weight. They make a reader wonder whether the context matters, and static analysis probably flags them as ignored results.

I'll drop the three calls together with the comment that explains them. I won't keep them behind local variables, because that would only turn them into unused locals. These are plain getters on the context, so I expect no side effects, though that is worth a quick check. Nothing else in the file needs to change. The existing serialization tests should keep passing unchanged, because the dispatch and the error report for foreign packages are untouched.